The integral (type-1) goods list in the shopping mall hardcodes its full API address, and so do the other shop, home, coupon and charging screens. Switching between environments means editing source in many places. The list should take its endpoint from the build configuration like the rest of the app. It should also behave like the app's other fragments by sharing their common base. When a user opens a good's detail screen from this list, the detail text should arrive with the other fields, so the detail page can show it.

IntegralShopFragment extends the support Fragment directly. getGoodsDetails requests "good/list" from a literal absolute URL, passing page, type 1 and pageSize. MoneyShopFragment and HomeFragment carry the same kind of literal, and the main activity, coupons and battery-charging screens each embed their own host. The real need is one configurable base, so I'm moving all of them to BuildConfig.DOMAIN_API with the path appended: "good/list" here. That only works if DOMAIN_API ends with a slash, so the Gradle field definitions still need checking. Doing this through the build config, and not through a constants file, lets each build variant point at its own server without code edits.

I'm also switching the parent class to BaseFragment, matching HomeFragment and MyCouponsFragment, so this screen picks up whatever shared behaviour the base provides. What that behaviour is, and whether it clashes with this fragment's onCreateView or its refresh setup, still needs a look. The item binder passed to BaseAdapter currently takes (view, item, pos). I'm reshaping it to (item, pos) with the item view as the receiver, and keeping a local view bound to this so the body stays as it is. This only compiles if BaseAdapter's lambda type becomes a View-receiver function, so every other BaseAdapter caller has to move at the same time.

In the click handler I'm adding goodDetail to the bundle handed to GoodsDetailsActivity, next to goodPicture, integral, unitPrice and goodsType 1. A null goodDetail is fine for putString, but the detail screen should cope with a missing value. A test should check three things: the list request hits the configured base plus "good/list" with page, type 1 and pageSize; the grid cells still show name, points and picture; and the detail intent carries goodDetail.